Several UI tests call `pass(1)` right before their first tap on a freshly loaded screen. This happens after a `waitFor`, after `home()`, or straight after launching an activity. The calls have no comment and make the tests read as if a tap only works after the clock is nudged by hand. That hides what each test is about and invites copying the habit into new tests. These idle steps should go from the home, search, hospital-tab and hospital-detail tests. Every test should still tap, navigate and assert exactly as it does today.

Today each affected test reaches a ready state, then calls `pass(1)`, then taps. The ready state comes from `waitFor` on the pictures, the stage text, the location or the activity title, or from `home()` or `launch<MainActivity>`. Examples of the taps are `tap(menu.getChildAt(0))`, `tap(main.findViewById(R.id.btnAct))`, `main.tap(R.id.viewHospital)` and `page.tap(R.id.viewComment)`. The pause is probably a leftover workaround from when a tap could be dropped unless pending main-thread work ran first. If the harness now drains that work itself, or the preceding wait already leaves the screen settled, the extra step only adds noise. I still need to confirm in `StartSetup` and the `tap` helper that this holds before relying on it.

One option is to keep the calls and explain them with a comment. Another is to fold the pause into `waitFor`. Either would keep an unexplained timing step alive. Removing the calls outright is clearer, and it is the same edit in every file. I'll make it in this home test file, in `HomeSearchTest`, in `HospitalTabTest`'s `hospitalTab()` helper and in `HospitalDetailTest`. I'll leave the existing `frame()` between opening the kepu stage dialog and tapping `radio3`. It sits right after the tap that opens the dialog, so it is a different case and out of scope here.

The useful check is that each test's first assertion after its tap still holds on the first try. That covers `KePuHomeActivity` being the started component, `next<NearActivity>()` and `next<HomeSearchActivity>()` resolving, and the "请输入姓名" toast appearing. It also covers the hospital fragment being found by the tag "hospital" and the comment dialog being the latest dialog. If any of these turns flaky, the delay belongs inside the helper, not back in each test.